The debug screen lets a tester set a custom menu, but the ordering flow ignores it. OrderSelections always loads the chosen store's menu, or the national menu when no store is chosen. A custom menu set in the debug screen should take priority over both when the order's menu is fetched. Testers can then try out a specific menu through the whole ordering flow without changing stores.

Today OrderSelections works out the menu id from the store alone: the store's number if one is chosen, otherwise null for the national menu. It passes that id to bffService.getMenu2 along with appPreferences.isCombosEnabled(). DebugPreferences already holds a custom menu, with hasCustomMenu, getCustomMenu and clearCustomMenu, but nothing on this path reads it. So a menu set in the debug screen never reaches the order. MenuRepository, which serves the home screen, gets the same fix. It should also stop hard-coding combos to true, so both places choose the menu the same way.

I'll inject DebugPreferences into the OrderSelections constructor. When choosing the menu id, the custom menu comes first, then the store number, then null. The fetch itself, the queue of waiting callbacks and the combos flag stay as they are. Checking hasCustomMenu before getCustomMenu means a cleared custom menu falls back to the store logic. The menu is fetched only the first time a screen asks for it. So a custom menu changed after that probably won't show until the next fetch, and I should check whether the debug screen restarts the app after a change. Every place that builds OrderSelections by hand, mainly tests, needs the extra argument. A test should set a custom menu with a store chosen, and check that the request goes to that menu's path with the current combos setting. The other two cases, store only and no store, should stay as they are.